The education tile detail pager still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach the views of the tile detail page layout. The other adapters are being moved off that mechanism. This adapter should bind its headline, subline, text, image and animation views without it, and behave as it does today.

At present TilePagerAdapter imports kotlinx.android.synthetic.main.tile_detail_page.view.*. The binding code therefore reaches tileHeadline, tileSubline, tileText, tileImage and tileAnimation as properties on the inflated page View. The same move is happening across the other adapters, such as EducationTilePagerAdapter, TileListAdapter and QuickstartListAdapter. In each one the synthetic import is replaced with explicit findViewById lookups. Here I want the least disruptive form. I'll add private View extension properties with the same names and types: TextView for the three text views, ImageView for the image and LottieAnimationView for the animation. Each one calls findViewById with the matching R.id and asserts non-null. The binding body then stays exactly as it is. This follows what EducationTilePagerAdapter does, not the ViewHolder-field approach that TileListAdapter uses.

The adapter needs new imports for TextView, ImageView and LottieAnimationView. Each getter runs findViewById again on every access. That seems fine for a small pager page, but it is probably worth checking whether any property is read inside a loop. The !! will throw if the layout ever loses one of these ids, whereas with the synthetics the build would have failed instead. A test should inflate a page for a tile with an image and one with an animation, then check that the text and media appear as they did before.